The image viewer's extension points have names that say nothing about their purpose. The hook for customizing how a viewer page looks is typed as ColorResBase, and the listener for page binding is typed as ErrorLogger. Readers of ImageViewerBuilder and MediaPageController are misled about what these hooks do. Callers should see types whose names match their roles, and behaviour should not change.

ImageViewerBuilder holds a viewHolderCustomizer typed as ColorResBase and a listener typed as ErrorLogger. It exposes setViewHolderCustomizer and setListener, which take those same types. MediaPageController implements both interfaces along with ViewerCallback. Going by that class's doc comment, it binds page views and drives video on the selected page. So the listener fires on page binding, and the customizer adjusts page views. Nothing about either role is about colour resources or error logging, and the old names hide what each contract is for. I'm renaming the interfaces in the imageviewer package to PageViewCustomizer and PageBindListener rather than adding aliases next to the old names. Keeping both names would only extend the confusion, and the rename is purely nominal, so every implementer and caller changes together.

In this builder, only the imports, the two field types and the two setter parameter types change. Field names and setter names stay, so existing call sites compile once their imports are updated. MediaPageController's supertype list and imports also need updating. I still need to search the project for other implementers or references to the old names. Because the interfaces themselves are unchanged apart from their names, a test should just confirm that the builder still accepts a MediaPageController for both setters, and that the viewer behaves as before.